The BLE "my requests" screen no longer fits the new common screen frame. It does not put its own layout into the frame's content area, and it reads the control token through a preference field that the frame no longer offers. As a result the screen cannot build or show its content. It should look and behave like the other screens built on the frame. Cancelling a request must still ask for the PIN when no control token is stored.

BleMyRequestActivity extends BaseActivity_CommonGNB. That base class now sets up its own collapsing frame in onCreate. Each subclass is expected to call super.onCreate and then setContentView with its own layout, which goes into the scrolling content area. After that, getInitializeParameter, initLayout and initProcess run in order. This activity has no onCreate, so it never supplies activity_ble_my_request. I add an onCreate that calls super and then setContentView with that layout, the same way the new driving-history and hidden-menu screens do.

The activity reads "controlToken" through preferenceHelper in two places. One is the check that sends the user to PIN entry when the token is empty; the other is where the token is fetched for the cancel request. The other screens on the frame use preferenceUtil, so I switch both reads to that field. The empty-string check and the flow that runs the cancel from onActivityResult on RESULT_OK stay the same. A test should confirm that the layout's views are found in initLayout. It should also confirm that an empty token still leads to requestPincode.